The method that lays out a Menu (it computes the insets, the menu's own size, the visible view size, and the step and page sizes) is called invalidate. In most UI toolkits, invalidate means "mark as stale". Here it means the opposite: "compute the layout now". The validated flag that paint checks on the inner container already uses the validate wording. I want the layout operation named validate throughout the menu and container hierarchy, including its comments and call sites. Readers and callers should no longer be misled about what the method does.

Right now Menu.invalidate is declared public final. It refetches the theme, works out the insets from the bar heights, sizes the view, sets the step and page sizes, and then calls container.invalidate() on the inner container before resetting posX and posY. Separately, paint checks item.validated and calls item.invalidate() when the flag is false. So a method called invalidate is the thing that brings a container into the validated state. The name says the opposite of what the method does. The class header and the field comments for titled, viewWidth/viewHeight and the step/page sizes all describe invalidate as the routine that computes layout, so they share the confusion.

I'm going with a straight rename to validate instead of keeping invalidate as a deprecated alias. An alias would keep two names alive for one behaviour. It would also be awkward with the final modifier: Menu overrides the container's method, so both names would have to exist on the base class too. The behaviour stays identical. Only the name and the wording of the comments change, including the comment about the cached top image, which validate does not clear.

Because Menu overrides a method of Container and calls validate on its inner container, the base Container method has to be renamed in the same step. The same goes for every other subclass override and every external caller, such as screens or the app class that lay out a menu before painting it. A leftover invalidate override in a subclass would compile as a new, unrelated method and silently stop being called, so I need to search the whole project for invalidate, not only this file. I'll also probably want to check whether anything sets validated = false and relies on paint re-running layout; that path keeps working as long as the base method is renamed.

For tests, I want to pin down that calling validate on a Menu with a container produces non-zero viewWidth and viewHeight, sets verticalStep to 20% and verticalPage to 40% of the view height, and places the container at leftInset. I also want a test that paint on an unvalidated inner container triggers its layout.